The paper copy of a Model 349 (2007) declaration filed online comes out wrong when the declaration has both operators and rectifications. The operator page looks right, but the rectification sheet does not show the rectifications it should. The internet-print data provider probably carries its record position over from the operators table into the rectifications table. Each table should start printing from its own first record, so that the rectification sheet lists the rectifications. This matters because the printed copy must match what was submitted electronically.

The internet-print data provider, ProveedorDatosImpresionInternet, overrides getTotalReg to record totalRegistros from the parent implementation and return it. It also keeps a numRegistroSalto counter that tracks where paging through records has reached. Nothing resets that counter when a new table starts. The copy prints the operators first and then the rectifications on their own sheet, so the counter probably still holds the position left by the operators. The rectifications table then reads from the wrong offset, and its sheet comes out wrong.

getTotalReg is asked for each table's total before that table is iterated, so it is a natural per-table entry point. I will reset numRegistroSalto to zero there. Resetting inside the record-fetching path would need a way to tell when the field id changes. Resetting at print start would only help the first table. Hooking getTotalReg fixes every table with one line. I still need to check that no caller invokes getTotalReg in the middle of iterating a table, because that would rewind it. The call pattern suggests this does not happen, but I will confirm it.

The test should go through the real flow. It points the print-directory preference at a temporary folder and turns off the PDF notice. It builds the declaration, exports it, and triggers IMPRIMIRDECLARACIONINTERNET. Then it reads the resulting PDF, whose name is built from the model, year and NIF, using PdfTextExtractor. It asserts that page 2 contains the operator DUPONT SARL and page 3 contains the rectification ROSSI SPA. That pins down both that operators print and that the rectification sheet starts from its own first record.